In the type-category adapters, each row's data item is held in a one-letter local named `o`. That name is hard to read and easy to confuse with a zero. The wanted outcome is a descriptive name for the bound item in each getView, with behaviour left exactly as it is.

In TypeScendAdapter.getView the current row is cast from datas.get(position) to InfoBean and stored in a final local called `o`. It is then read in several places: for the title text, inside the click lambda that builds the map passed to GoodsListsActivity, and for `Next` when creating the TypeThreeGridAdapter. With a name that short, it is harder to follow which object the lambda captures and what feeds the nested grid. TypeFirstAdapter and TypeThreeGridAdapter use the same `o` pattern, so I'm renaming it to `infoBean` in all three for consistency.

This is a pure rename. The variable stays final where it was final, because the lambda in TypeScendAdapter still captures it. The map keys, column setup and grid height call are untouched. I'll check that no field or parameter named `infoBean` already exists in these methods, which would shadow or clash. No new test is needed beyond the existing behaviour: titles, ID-based highlight, and click navigation should bind exactly as before.